In ResPairCreate, the loops that check the returned ModelInfo for SpecialValue items use a local Enumeration named enum1. That name is unclear and probably dodges the reserved word enum. The name should say what it holds: the returned item ids. It should match the sibling wizard panels so the shared pattern reads the same everywhere.

Today ResPairCreate calls model.setInfo("Panel", newPanel) in two places. One sets ResPairModificationStatus to 1 and the other sets it to 2. Each call walks modelInfo.getItemIds() through a local Enumeration named enum1 and sets ret to false when an item is a SpecialValue. The name tells a reader nothing except that it avoids the keyword. P1TrapDestinationCreate, P1TrapDestinationDelete and AddrFilterCreate have the same loop and are getting the same rename, so I'll use ids there too.

This is a pure rename. I won't touch the logic: the cast to String, the modelInfo.get lookup, the SpecialValue check and ret = false all stay as they are. I also won't switch to generics or an iterator, because that would go beyond a naming fix. Each loop declares its variable in its own block, so ids won't collide. Nothing outside changes behaviour, so the check is that the class compiles and both status paths still report failure on a SpecialValue.